On the doula settlement detail screen, image-and-text tasks show the type label 视频 (video) when they should show 图文. The backend now identifies these tasks by a different task-type value than the screen checks for. The label should read 图文 for them again, so settlement details are not mislabelled.

In DoulaSettleActivity, `tvTaskType` shows 图文 only when `solcatarticalesData.getTaskType()` is non-empty and equals exactly "ARTICLE". Anything else, including null or empty, falls back to 视频. Doula article tasks now arrive as "DOULA_ARTICLE", so they never match and get labelled as video. The fix is to compare against "DOULA_ARTICLE" and update the comment beside it. I am keeping the null/empty guard and the video fallback. I could accept both values, but this screen only lists doula tasks, so I am probably best matching only the doula value. I still need to confirm no old records here carry plain "ARTICLE".

The match stays exact and case-sensitive. Other screens or adapters may compare task types against the same string, so I will search the project for "ARTICLE" and check each use. A test should check that "DOULA_ARTICLE" gives 图文, and that "ARTICLE", null, empty and any other value give 视频.